The service station detail screen reads the station's introduction aloud, but the speech engine is set to US English while the texts are Chinese, so the speech comes out wrong or garbled. The introduction should be spoken in a Chinese voice, so that elderly users can understand it.

In CenterDetailFragment, the onInit callback of mSpeech calls setLanguage(Locale.US) once the engine reports SUCCESS. The station introductions are Chinese, for example "东湖社区服务站提供助餐、日间照料和上门服务。", so the engine tries to read them with an English voice. The fix is to request Locale.CHINA instead. I also update the comments to match. A missing or unsupported voice stays a logged case, and the engine keeps whatever language it had. I am not adding a fallback here.

In MapHomeTest, after the detail screen has loaded the introduction and functions, I want to pull mSpeech out of the fragment in container_for_fragment and trigger its init listener with SUCCESS. Then I check that the shadow's current language is Locale.CHINA. That pins the language choice to the point where the engine becomes ready, and the existing banner and text assertions stay as they are.